The family star slot view no longer builds against the rest of the project. Its imports point at packages with unclear short names that do not match where the binding, view helpers, image loader and service locator now live, and the click and user-page calls use old names and signatures. It should compile again and still open the tapped star's profile.

At present FamilyStarView imports FamilyStarBinding2, ViewUtils, ImageLoader and ServiceLocator from packages with unclear one- or two-letter names. On each refresh it sets the nickname in white and installs a click handler through ViewUtils.onClick. That handler calls RoomService.openUserPage with the context and a Long uid, and only when uid is not 0. The sibling fragments and activities are being moved onto the same real packages: the family binding package, common.gift.ImageLoader and service.locator.ServiceLocator. So this view must follow, or the module will not compile. I will point the imports at those packages, switch to ViewUtils.setClickListener, and call openUserProfile. That method probably takes an Activity and a String uid, so I pass info.uid.toString().

The uid 0 guard stays as it is. The cast of context to Activity is the edge case. If the view is ever inflated with a wrapped or application context, the cast fails on click, so I still need to check that every host inflates it from an Activity. A test should pin down two things: a non-zero uid opens the profile with the uid as a string, and a uid of 0 opens nothing.